Several list components compute how many items fit by dividing one int by another and then casting the result to int. The cast does nothing because integer division already yields an int. It adds noise and hints at a conversion that never happens. The arithmetic should read plainly, with behaviour unchanged.

In PreciseLinearList, both addOption and insterOption compute limit as getWidth() divided by the first option's width, wrapped in an int cast. Both operands are ints, so Java already performs truncating integer division and the cast is a no-op. The same pattern appears in PreciseList, which uses heights, and three times in ComponentList: once for size, and twice in the row-count expression inside total. I'll drop the casts in all of these places rather than switch to floating-point or Math.floor. The intent is clearly truncation, and the current results already rely on it.

The results stay identical, including when the available width is smaller than temp, where limit still becomes zero. A divisor of zero would throw exactly as it does now. That is worth noting, but it is outside this change. A simple check is that an initial option of known width yields the same list width before and after.